In the favorite-tab character count dialog, the local holding the preloaded value is named as if it were a font setting. That misleads anyone reading or changing this listener. Rename it so it plainly says it is the stored number of characters, with no change in behavior.

When the preference is clicked and an inflater is available, the listener reads the integer stored under KeyNumberOfCharactersOfFavoriteTab from fragment.prefs. If nothing is stored it falls back to the ValNumberOfCharactersOfFavoriteTab resource integer. It then puts that value into the dialog's EditText. The local is called fontCharacters, which has nothing to do with fonts. The name was probably carried over from a similar font-related listener. Either way, it suggests a link that isn't there. The comment above it already describes it as the stored value or the resource default, so storedCharacters fits both the comment and what the variable holds.

The rename is purely local. The variable is final and is used only in the setText call, as far as I can tell, so those are the two places to touch. The preference key, the default, and the dialog flow all stay the same. No test needs to change. Any existing one would still check that the field opens with the stored value or the default when none is stored.